The saree download-photo fragment still relies on cryptic package names and member names that nobody can follow: a layout-manager field called `K`, a RecyclerView method called `j`, and a setting read from `AppSettings`. The favourite, men's-suit and lehenga fragments are moving to readable packages, the standard RecyclerView calls, and the shared ad configuration's banner setting. This fragment should do the same. Its offline handling of the `download_tbl_sareedesign` rows should be decided by that same banner setting, so every photo list behaves the same way and the code stays maintainable.

Right now the fragment builds a `WrapContentLinearLayoutManager` with 2 columns on phones, or more on tablets, and assigns a `SpanSizeListener` to a field named `K`. It also registers its `PagingScrollListener` through `binding.recyclerView.j(...)`. What those two members are is unclear from their names. From the way they are used, they are probably the span-size lookup and the scroll-listener registration. So I want to use `setSpanSizeLookup` and `addOnScrollListener` explicitly. I still need to check that `WrapContentLinearLayoutManager` really offers `setSpanSizeLookup`, which it should if it is grid-based. The imports for the binding, `DatabaseHelper`, `BroadcastManager` and `NetworkUtils` move to the readable `databinding`, `database`, `broadcast` and `network` packages. This matches the sibling fragments that are changing alongside this one.

The real behavioural point is the row-loading branch. Rows from `download_tbl_sareedesign` go straight into `downloadedPhotos` when the flag is not "true" (ignoring case) or when `NetworkUtils.isConnected` reports a connection. Otherwise they pass through `Utils.addItems`. I keep the shape of that condition exactly as it is and only switch its source from `AppSettings.featureEnabled` to `AdConfig.bannerEnabled`. The favourite, men's-suit and lehenga fragments are switching to that flag as well. I prefer this over keeping a separate per-screen setting, because all photo lists then follow one switch. The catch is that an offline user may now take a different path if the two values disagree. I should also confirm that `bannerEnabled` is never null, because `equalsIgnoreCase` is called on it directly.

Other call sites that still use `AppSettings` or the old packages probably need the same treatment, and I should search for them. Tests should cover four cases: the flag "true" while offline, which must go through `Utils.addItems`; the flag "true" while online, and any other flag value, which must add rows directly; and an empty table, which adds nothing. They should also assert that the span lookup and the scroll listener are actually attached to the RecyclerView.